Our item layouts cannot do some things the old containers did. A row of items can't split the width the other items leave over, the way layout_weight does. Items can't be centered vertically in the row. There is no way to keep a minimum number of items together on a line before it wraps. Screens that relied on these behaviours lay out wrongly or need extra nesting. The base widget layout should let wrapping subclasses use a container-level gravity, opt-in weight sharing from per-item weights (including XML layout_weight), and a per-line minimum item count, each relaying out when changed.

Today WidgetLayout stacks its items one below the other inside the padding and the borderDivider content margins. It spaces them with itemMarginBetween and places each one by its LayoutParams.gravity. Subclasses such as WrapLayout override measureContent and layoutContent to place items differently. The container itself has no gravity. LayoutParams carries only gravity, and reads only android.R.attr.layout_gravity from XML. So there is nowhere to store a weight, nowhere for a line-based subclass to learn how to align a line, and no knob for how many items a line must hold before it wraps.

I want these settings on the base class rather than on WrapLayout alone, because they describe any layout that arranges items in lines. I add gravity, which defaults to START or TOP, plus supportWeight and eachLineMinItemCount as properties. Each setter stores the value and calls requestLayout, so changing one at runtime triggers a new layout. Weight sharing is opt-in through supportWeight, defaulting to false, so existing screens that happen to set weights don't change. I also add isOrientationHorizontal and isOrientationVertical, so callers can ask which way a layout runs. The base answers vertical, matching how it stacks items, and WrapLayout overrides both to say horizontal. I considered asking callers to check whether a layout is a WrapLayout, but an open method keeps that knowledge with each subclass.

On LayoutParams I add a weight field and read android.R.attr.layout_weight from XML, defaulting to 0f. Both the ViewGroup.LayoutParams and MarginLayoutParams copy constructors must copy gravity and weight together, so I move that into a shared copyFrom. Otherwise a weight would be silently lost when params are converted. A (width, height, gravity) constructor and a setWeight setter round this out for code-built layouts. The base class's own stacking ignores these new settings; only line-based subclasses act on them.

WrapLayout uses eachLineMinItemCount when it breaks items into lines: a line wraps only once it holds that many items. It centres items vertically when the vertical gravity is CENTER_VERTICAL. Tests should pin these points. An XML layout_weight reaches LayoutParams.weight. Copying LayoutParams keeps both gravity and weight. With a minimum count of 2, a line keeps two items even when the second overflows. Weights change nothing while supportWeight is false. Setting any of the three properties requests a new layout.